The push module tests claim to run under the real application, but that application starts before each test chooses a phone maker. So the Xiaomi and Huawei tests set the maker afterwards and then set up the MiPush channel, the Huawei binding and the main-process callback by hand. They therefore check hand-built wiring, not what the app itself does at startup on those phones. A startup bug in choosing or binding the push channel would go unnoticed. I want each ROM test to run the application as it really starts on that maker's phone, with its callback service actually bound.

Right now every test in PushModuleTest runs under the manifest's application. In the Xiaomi test, ShadowBuild.setManufacturer("Xiaomi") runs only after that application has finished onCreate. The test then builds a PushBuilder, asserts RomType.MIUI, calls MiBean.init with fixed ids, and binds ModuleAidlManger through bindMainProcessCallback. That helper turns on robolectric.bindRealServices, calls ModuleAidlManger.init and idles the main looper. The Huawei test follows the same pattern: it binds HuaweiBean by hand, waits on a CountDownLatch, then binds the callback. None of this goes through the application's own startup. The tests are checking code written inside the tests.

The cause is ordering. The application decides on the ROM and binds the callback in onCreate, and Robolectric runs onCreate before the test method. Setting the maker inside the test is always too late for startup to see it. Robolectric's @Config(application = ...) lets me choose the application class for a single test. So I can add small test-only subclasses of ConnectApplication that set the maker first and then call super.onCreate. An abstract Phone class holds that onCreate. It sets the maker, switches on bindRealServices, calls super.onCreate, and clears the property in a finally block so no later test inherits it. XiaomiPhone and HuaweiPhone differ only in maker(). I still need to check that ConnectApplication is not final, that its onCreate can be overridden, and that its startup reads the manufacturer in a way ShadowBuild controls.

I considered keeping the test-side setup and only reordering it, but that is exactly what hides startup regressions. Another option is a custom test runner. For two makers, per-method @Config is lighter.

The callback service binding completes on the main looper, so @Before now idles the main looper before creating the module. Every test gets that idle, so the explicit idle in withNoCallbackBoundUnBindUserReportsSuccessAndUnsetsNothing becomes redundant. That test keeps the default application, which starts without bindRealServices. Its assertion that getICallback() is null should therefore still hold. I should confirm that the idle now happening earlier, before the test sets its Xiaomi maker and calls setUserAccount, does not change what it checks.

The Huawei token arrives asynchronously and off the main looper, and I can no longer attach my own callback to that bind. Instead, the test polls HuaweiBean.getInstance().getToken() every 100 ms, giving up after 100 tries. If the token never arrives, the loop simply ends without failing the test itself. The Xiaomi test now relies on startup having called MiBean.init with the application's real ids instead of test ids. Its assertions only read getRegId back, so that should be fine. The RomType assertion goes away along with PushBuilder, so I also drop the now-unused imports: RomType, PushBuilder, CountDownLatch and TimeUnit. I add imports for ConnectApplication and Config. The class comment should describe the two ways the tests now run.

The tests should pin down the following. On a Xiaomi phone, the application's own startup produces a reg id that getPushToken returns, and unBindUser goes through the really bound callback. On a Huawei phone, startup binds HuaweiBean, getPushToken reports model "EMUI" with the Huawei token, and other ROMs have no channel. With no callback bound, unBindUser still reports success and unsets nothing. Since Robolectric resets ShadowBuild and recreates the application for each test, the maker set in one Phone subclass should not carry over into the next test.